In the movies info list, a row's download button can get pushed past the right edge of its row, so it is clipped or hidden off-screen. The download button should always sit fully within its row's width, because users need to see and tap it.

The existing test in MoviesInfoTest already checks the download button in each row. It checks the icon, ic_all_download_white on row 0 and ic_all_device_white on row 1, and it checks that row 1's button is disabled. Nothing checks where the button ends up. A layout can look correct by these checks while imageDownload is laid out with zero width or sits past the row's right edge. That is probably what happens when the title text or the other row content takes up the space.

No other code file changes with this, so I only extend the test to pin down the geometry. Comparing plain left/right values would be relative to different parents, so I use getLocationInWindow for both the button and row(0). The assertion needs width > 0, so a collapsed view can't pass trivially. It also needs the button's right edge to be no greater than the row's right edge, with equality allowed so a button flush to the edge still passes. I check row(0), the enabled row, just before the share-click part of the test.